Rotating the device, or any other configuration change, during SSO login breaks the auth flow. The recreated activity adds a second auth fragment next to the restored one, so callbacks and state can go to the wrong instance. After recreation, exactly one fragment should keep managing the flow.

Today `SSOActivity.onCreate` always builds a new `SSOFragment` and adds it to `android.R.id.content`, whatever `savedInstanceState` holds. On a configuration change the `FragmentManager` already restores the old fragment, so the activity ends up with two of them. `ssoFragment` then points at the new, empty one. Facebook's login result is forwarded to that fragment's callback manager, while the restored fragment may be the one holding the in-progress state.

My plan is to look up an existing `SSOFragment` in `supportFragmentManager.fragments` first, and only create and add one if none is found. Checking `savedInstanceState == null` would prevent the duplicate, but it would leave `ssoFragment` unassigned after recreation. Looking the fragment up covers both needs. A tag or `findFragmentById` lookup would also work, but filtering by type avoids adding a tag constant. A test should recreate the activity and assert that exactly one `SSOFragment` is attached and that `ssoFragment` is that instance.